The EPUB viewer's keep-alive timer runs through DelayedTaskRunner, but the runner still expects its callback to be the general multi-purpose dispatch callback. The viewer's keep-alive listener is a dedicated type in the dispatch package, so when the timer fires the fragment's onDelayElapsed should still be reached. The runner's members should also read as a repeating keep-alive timer rather than a one-shot delay.

Right now DelayedTaskRunner keeps a final delayMillis, a ScheduledFuture called pendingTask, and a Callback field named callback. The postCallback runnable hops from the executor thread to the main looper. callbackRunnable does nothing when callback is null. Otherwise it casts callback to app.dispatch.MultiCallback, takes its owner, casts that to EpubViewerFragment and calls onDelayElapsed. The viewer's listener is now dispatch.KeepAliveCallback, which implements DelayedTaskRunner.Callback and holds a typed EpubViewerFragment owner. With the current cast, that listener would throw ClassCastException the moment the timer fires. So I switch the import and the cast to KeepAliveCallback. The null check and the main-thread hop stay as they are.

The names should say what this is: a repeating keep-alive timer. KeepAliveCallback's Javadoc talks about "each elapsed period", so I rename the members. delayMillis becomes periodMillis, and that includes the constructor parameter. pendingTask becomes future, callback becomes listener, and postCallback becomes task. They are all public fields, so EpubViewerFragment and anything else that sets listener, reads future or schedules task probably need updating, and I still need to check every call site. A test should give the runner a KeepAliveCallback wrapping a fragment, run callbackRunnable, and check that onDelayElapsed is called once. A second test should check that a null listener does nothing.